When a journey card is expanded and its summaries load, the list does not animate or refresh correctly. The inserted summary rows are reported to the adapter at the wrong place and count, so the RecyclerView can show stale or misplaced rows. The new rows should appear right after the clicked card.

In the success path of JourneySummaryCallback, the code inserts each entry's list into adapter.items at position + 1, calls notifyItemChanged(position), and then calls notifyItemInserted(adapter.items.size()). That last call tells the RecyclerView that exactly one item appeared at an index past the end of the list. In fact a whole block appeared right after the clicked card. The adapter's view of the data and the real list drift apart, which probably explains the wrong rendering. The old comment also claims nothing is inserted for the last card. But a loader row sits at insertAt, so the bounds check still passes there.

My fix is to record adapter.items.size() before the loop and report notifyItemRangeInserted(position + 1, size delta). The delta counts exactly what was added across all entries, including several entries and the skipped case where it would be zero. I am keeping the insertion logic as it is and correcting the comment. A test should expand the last card and a middle card and check the notified range against the actual new items.